The registration API interface declares its calls with the unclear type `k.g_2`. The Login, Password, User, Cart, Home and Notify API interfaces, and the subscribers that consume them, are moving to standard RxJava types. The area-code, send-code and register calls should return the same type, so the module compiles and reads consistently.

Right now `RegisterApi` declares `getAreaCodes`, `sendRegisterCode` and `register` as returning `k.g_2<...>`. It is unclear what that type is, and nobody reading the interface can tell. The other API interfaces in `app.net.api` are being switched to `rx.Observable`. Subscribers like `AreaCodeSubscriber` and `RegisterSubscriber` now extend `rx.Subscriber` instead of `k.m`. If this interface keeps the odd type, the subscribers that consume its calls would no longer match what Retrofit hands back. So I import `rx.Observable` and change only the three return types. The Retrofit annotations, paths, `@FieldMap` parameters and generic payloads (`BaseBean<List<AreaCodeBean>>`, raw `BaseBean`) stay exactly as they are.

I'm not introducing a wrapper type, because the rest of the package already uses `Observable` directly. Callers that subscribe to these methods probably need a look to make sure they chain `rx` operators and schedulers. The Retrofit setup also needs an RxJava call adapter that yields `rx.Observable`. A test should confirm each endpoint resolves to an `Observable` that emits the parsed `BaseBean`.